Several callbacks and fields use cryptic single-letter or abbreviated local names, such as `m` in Fragment_Company's `backV`, `ea` in Fragment_guan, and `listdi` in DriverDetailsActivity. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In Fragment_Company's `backV`, the incoming `data` is cast to `ObjectBean` and held in a variable named `m`. Its `getObj()` is then cast to a list of `CollectTwoBean.DataBean`. When that list is null, the method shows a "没有数据了" toast and returns. The comment says the method only reports empty results and that the list and adapter are filled elsewhere. The name `m` tells a reader nothing. I'm renaming it to `objectBean`, which matches its type and the style of `dataBeanList`. A bigger refactor isn't warranted.

This is part of a wider naming pass. Fragment_guan's `ea` becomes `list`, and DriverDetailsActivity's `listdi` becomes `payTypes`. Comments that mention the old names need updating too. Every use of each renamed variable in its method or class has to change together, and the null check and toast must stay untouched. No behaviour changes, so the real test is that the project compiles. Existing tests of the null-list toast should still pass.